The bar settings accessors for the three button icons have names that don't match the buttons they serve. The back, home and recent button icons are read and written through "Bottom", "High" and "Right" methods. Every caller has to remember that mapping, and it is easy to wire the wrong icon to the wrong button. The same settings class also carries an empty nested companion holder that does nothing, and it spells its colour defaults as bare negative integers. The accessors should be named after the buttons they control. The clutter should go, and stored user values and defaults must stay exactly as they are.

Today SharedPrefsBarSettings exposes getBottomIcon/setBottomIcon, getHighIcon/setHighIcon and getRightIcon/setRightIcon. These are backed by the keys "bicon", "hicon" and "ricon", with defaults of 804, 404 and 524. The callers make the real meaning clear. IconsFragment maps selection 1 to the back button title and uses the Bottom pair. Selection 2 is home and uses High, and selection 3 is recent and uses Right. The accessibility service and HomeFragment feed the same getters into the back, home and recent ImageViews. The names are simply wrong for what they hold, so I'm renaming the six methods to Back, Home and Recent in the BarSettings interface, in this implementation and in every caller.

The critical constraint is the preference keys. The class comment already warns that renaming a key makes stored values read as the default. So only the Java method names change, and "bicon", "hicon" and "ricon" and their numeric defaults stay untouched. I'm not migrating keys to match the new names, because that would silently reset users' icon choices for no gain.

While I'm in the file, I'm replacing the colour defaults. The literal -16777216 with its comment becomes Color.BLACK, and -1 becomes Color.WHITE. These are the same int values (0xFF000000 and 0xFFFFFFFF), so behaviour is identical, and the explanatory comments become unnecessary. The nested Companion class has no members, and its only use is the static instance, so I'm dropping both. I still need to check that nothing references SharedPrefsBarSettings.Companion before deleting it. The module factory that the settings test calls, createPurchaseStore, is also misleadingly named for something returning BarSettings, so I'll probably rename it alongside. Other implementations of BarSettings, such as fakes, would need the same renames; that still needs a look.

The tests should pin down two things. First, the defaults read through the renamed getters must still be 804, 404 and 524, and the colour defaults must still be 0xFFFFFFFF and 0xFF000000. Second, a value written with one instance's setBackIcon, setHomeIcon and setRecentIcon must read back through a fresh instance on the same preferences. That round trip is what proves the keys didn't move. HomeFragmentTest's icon-picking assertions should also switch to the new getters.